The example command programs, such as ejs-files, are longer and noisier than they need to be: long runs of single-class imports, explicit local types that repeat the cast beside them, statements wrapped over several lines, and a verbose helper name. They are meant as small readable samples of how the IDE's APIs behave, so the clutter hides the point. I want each one tightened into a compact form that reads at a glance. The commands' arguments and everything they print must stay exactly the same, and the source must still compile against the same platform.

EjsFiles currently builds a project on the file's folder and finds the VirtualFile. If the second argument names HTML, CSS or JavaScript, it sets the template data language mapping for that file. It then casts the view provider to TemplateLanguageFileViewProvider and prints its sorted language IDs and data language. For the EJS language, the data language and JavaScript, deduplicated through a LinkedHashSet, it prints whether each PSI file's text equals the source and then dumps every leaf through a recursive printLeaves. Finally it makes a copy over a LightVirtualFile and prints the copy's data language and physical flag. None of that logic needs to change. The need is purely about how the sample reads, and the other example programs are getting the same treatment.

I collapse the imports into package wildcards for com.intellij.lang, openapi.vfs, psi, psi.templateLanguages and java.util. I keep java.io.File and the few single classes as explicit imports. The risk with wildcards is an ambiguous simple name. Here java.io.File is a single-type import, so it wins over anything a wildcard might bring in. Still, I need to compile and confirm that none of the names I use, such as List, Language, ASTNode, PsiFile and VirtualFile, exists in two of the imported packages. Dropping the Project import means declaring the local as ProjectImpl. That works as long as ProjectImpl is a Project, which it probably is, since it is passed to TemplateDataLanguageMappings.getInstance and PsiManager.getInstance just as before.

I swap Arrays.asList for List.of. One difference matters: List.of rejects null elements and throws at construction. In the second loop the data language goes into that list. A null there would already have failed on the earlier println, which calls getID on it, so nothing new can break. List.of does accept duplicate elements, only Set.of rejects them. That matters because the data language can be JavaScript, and the LinkedHashSet still drops the repeat while keeping the order. The two casts to TemplateLanguageFileViewProvider become var locals, since the cast already states the type. The copy expression goes onto one line. List.of needs Java 9 and var needs Java 10, so I should check that the build's language level allows both. The sibling files already use List.of, which suggests it does.

I rename printLeaves to leaves and fold its leaf check into one line. I also drop the private modifier, so it becomes package-private within example. Nothing outside the class needs it yet, so this costs nothing. The output format stays exact: two spaces, the element type, its text range, then the quoted text with newlines escaped. Recursion still walks getFirstChildNode and getTreeNext in the same order.

I keep the class Javadoc describing the command and its arguments, since it is the usage line. The other programs get the same compaction: TraceConfig, LiveEdit's file types built by a small factory method in place of a separate class, and WebComponents keeping a single found tag in an array rather than a list. Each of those needs the same check that its printed output is untouched.

To verify, I should run ejs-files on an EJS file without a language argument and then with each of HTML, CSS and JavaScript. Its output should match what the current version prints line for line: the provider class name, the language set, the text-equality flags, every leaf with its range, and the copy's data language and physical flag. The JavaScript case is the one to watch, because it exercises the deduplication of the repeated language.